The report-by-date fragment keeps the two option lists behind its type and period pickers in fields named list1 and list2. Nothing in those names says which list holds report types and which holds periods, so anyone reading the dialog handlers or the spinner setup has to trace back to the resource loading to know which is which. I'd like those fields to have descriptive names that say what they hold. Behaviour must not change: the same options, the same defaults and the same selection flow. The comment that explains the default indices should use the new names too.

Right now the fragment fills list1 from R.array.reports_01 and list2 from R.array.reports_02. The saved type preference indexes list1 to label spinnerType, and the saved period preference indexes list2 to label spinnerPeriod. showDialogTypes passes list1 to functions.createListToChoose, and showDialogPeriods passes list2. In each listener the clicked position sets the spinner text and the matching field, and then updateOnBackground runs. The code works. The only trouble is that the numbered names hide the meaning, and swapping them by mistake would compile without complaint.

I'll rename the fields to listTypes and listPeriods, matching the type and period variables they pair with and the spinnerType and spinnerPeriod views they feed. I thought about also renaming the resource arrays reports_01 and reports_02, but they probably live in resource files and may be used elsewhere. Touching them means editing XML and possibly translations, which is more than a readability fix needs. Keeping the fields and pairing them with clearer names is the smallest change that gets the benefit.

Every use has to move together. That means the declarations, the assignments in the setup code, the two spinner setText calls, and both dialog methods, where each list appears three times: the current value lookup, the createListToChoose argument, and the label set inside the click listener. The comment above the preference reads still says the type and period index into list1 and list2, and that those need entries up to index 2 and 6. I'll update it to the new names so it doesn't point at fields that no longer exist. The fields are private, so nothing outside the class can depend on the old names. Nearby code in another class is getting a similar cleanup, with a Bundle variable renamed from bk to bundle, so this fits the same pass.

Since this is only a rename, there are no new edge cases. The existing assumptions stay as they are. Type and period are still read from preferences with defaults DOUBLE_REPORT and REPORT_MONTHLY, and they are still used directly as indices into the lists. I'm not changing the lists' declared types or the fact that they're mutable fields, only their names.

For testing, the goal is to confirm nothing behaves differently. With stored or default preferences, the fragment should open with the same labels on both spinners. Picking an entry in each dialog should update the right spinner, store the right index in type or period, and trigger a refresh. A check that the type dialog shows the reports_01 entries and the period dialog shows the reports_02 entries would catch an accidental swap, which is the exact mistake the old names made easy.